The channel-backed flow base class declares its coroutine start mode with an unclear local type, `ai2`, instead of kotlinx's `CoroutineStart`. Related code elsewhere has the same problem with `DurationUnit`. The declaration should use the library type so it lines up with the coroutine APIs that take the start mode, without changing behaviour.

Right now `am1` builds its producer from a resolved capacity, a start mode, a block, a channel and a dispatcher. The resolved capacity maps the -3 marker to -2 and passes every other value through. The start mode is stored in a local typed as `ai2` and set to `ai2.ATOMIC`. The value is probably meant for a `CoroutineStart` parameter, and `ai2` is an unclear name that hides that. Other files in this change make the same kind of fix: variables declared as `TimeUnit2` become `DurationUnit`, and `toTimeUnit` now goes through `DurationUnitKt`.

I'll keep the change small. I import `kotlinx.coroutines.CoroutineStart`, retype the local, and leave the `ai2.ATOMIC` initializer as it is. I still need to check that `ai2.ATOMIC` really is assignable to `CoroutineStart`, and look at the call that consumes `start`. Replacing the initializer with `CoroutineStart.ATOMIC` would be the next step, but only if both refer to the same constant.

A test should confirm the producer still starts atomically and that the -3 → -2 capacity mapping is unchanged.